The first-launch click handler and its neighbours in the startup flow are cluttered with redundant local aliases and casts around the settings editor. This makes simple code harder to read. Tidy it so it reads plainly, with unchanged behaviour on the first and later launches.

Right now onClick in FirstLaunchClickListener copies this.fragment into a local of the same name and casts settings.editor to SharedPreferences.Editor before putting IsFirstTimeLaunch to false and committing. Neither step does anything. The cast only makes sense if the editor field is loosely typed. The same cleanup is going into LanguageSelectListener's editor cast and SplashAnimationListener's preferences cast, so the settings holder's fields are probably typed as Editor and SharedPreferences. That still needs a check, because dropping the cast would not compile otherwise.

I keep the order of operations exactly as it is. The boolean is written, commit() runs synchronously, MainActivity is started, and the host activity is finished so Back does not return to the picker. I rename edit to editor to match the other listener. In SplashAnimationListener, displayLanFragment and aTransaction also get plain names. A test should check that after the click IsFirstTimeLaunch reads false and that the splash then skips the picker.